In the anime match list, a row's poster can end up wrong after scrolling. When a row is reused for a different entry, the poster load started for its earlier entry may finish late and replace the correct poster. Each row should only show the poster of the entry it is currently bound to, whatever order loads finish in.

Right now the bind code builds an ImageInfo for the movie's large image and points its local thumb at the "anime" cache path. It then starts an ImageLoader with the AnimeViewHolder itself as the callback. onImageReady decodes whatever info it receives and sets it on the poster view. The existing comment already admits the flaw: a recycled holder may get callbacks from several loads, and the slowest one wins, not the latest bind. I can't cancel a load from here, so the simplest fix is for the holder to remember the ImageInfo of its current bind. onImageReady then ignores any info that isn't that object. Comparing by reference fits, because every bind makes a new ImageInfo, so even rebinding to the same position makes earlier loads stale. A cached image that calls back right away still matches, since the holder's image is set before start3.

I also rewrite the comment to describe the new behaviour. The test should bind row 0 to the second match, whose cached file has been deleted so it must download again. It then rebinds the row to the cached first match and waits for the second file to reappear. After the main looper is idled, the test asserts the row still shows the first poster.